The fund picker list can show the wrong contents in two cases. If the screen hands the adapter the same list it already holds, the list ends up empty. And when a row has no scheme group name, it shows the name of whatever row was last bound to that recycled view. Each refresh should show exactly the data passed in, and rows without a name should show a blank name.

Right now setAdapter clears mDataList and then calls addAll(data). The doc comment says the caller's list is shared and changed in place. So when a caller passes that same list back, clear() empties data too, and addAll adds nothing. The comment treats clearing first as deliberate, but that order is exactly what empties the list. I'll copy data into a new ArrayList before clearing and add from the copy. This works whether or not data is the same list, and the caller still sees its shared list filled with the right rows. An empty list passed in should still leave the adapter empty. I'll update the doc comment to match.

In setItem, tvTopSchemeName is only written when schemeGroupName is neither "" nor "null". ViewHolders are recycled, so a missing name leaves the previous row's text in place. I'll add an else branch that sets the text to an empty string. The fundName and isRecommended branches have the same stale-state pattern, but this task only covers the name, so I'll narrow the comment to say only those two keys still carry over. Tests should check two things. First, calling setAdapter with the adapter's own list keeps every item. Second, binding a holder with a name and then rebinding it to a row whose schemeGroupName is absent or JSON null leaves the text view empty.